Starting a game stops at once: the play screen and its per-frame update are not implemented, so opening the field or ticking a round throws instead of playing. A quick game should show the field with a HUD (each player's units left, the time in single-player, the latest message for a short while) and soft keys. The cursor should move, the army follow, units fight and die with visible hit and death effects, and the clock run. The tally and round-reset steps reached through the action dispatch must work too, or no round can be played or finished.

Today a whole block of play-screen methods just throws UnsupportedOperationException: openMainScreen, prepareLevel, prepareHud, syncTimers, switchScreen, tickRoundClock, sortIndicesByValue, the effect painters drawArcTicks, drawAnimatedIcon and drawSpinningMarks, and a set of placeholders such as onTickA to onTickF, resetLevel, reset, the setPlayerX family, getScore/setScore, applyScreenInfo/popRect, drawVLine and drawDebrisMark. The action dispatch routes cases 10, 14, 19, 20, 21, 23, 24 and 45 to these placeholders, and condition case 6 goes to hasActiveSinglePlayer, which also throws. Any path into play therefore fails.

Several placeholders only duplicate work the class already does under other names. I point the dispatch at that work directly. Case 10 goes to startTally, 14 to updateTally and 45 to skipTally. Case 19 goes to tickGameTimer, 20 to updateEntities, 21 to updateFrame, 23 to initGameData and 24 to resetPlayers. Condition 6 becomes isCampaignInProgress. I prefer this to filling each onTick stub with a one-line forward, because one name for each action is easier to follow than a wrapper layer. For the same reason resetPlayers writes straight into the per-player slot arrays (setSlotValueB, setSlotValueC, setSlotValueE for health 15, setSlotLimitD and the rest) instead of calling the throwing setPlayer stubs. The score accessors become getScore/setScore over slotLimitC, so the old getSlotLimitC/setSlotLimitC names go away. drawGameScreen uses beginClip(screenInfo, 0, 0) and endClip in place of the applyScreenInfo/popRect pair. The debris mark is just a vertical line, so that call site uses drawVLine, which now draws that line.

openMainScreen first hands over any pending text and draws the game screen. It then fills the header strip and the footer in a dark colour and draws player 0's unit icon with its units-left count. With twoPlayer it does the same for player 1; otherwise the elapsed time goes in that box, written into digitBuffer and right-aligned by starting at 8 minus the written length. messageText shows only while less than 2500 ms have passed since flashStartTime. Then the soft keys. tickRoundClock runs the game timer, the entities and the frame, then asks LevelMap to release groups due at the current elapsed time. prepareLevel clears held keys and soft keys so a press from the menu does not act on the field. prepareHud marks the screen dirty, syncTimers flushes both clocks, and switchScreen plays the sound for the situation.

sortIndicesByValue rebuilds drawOrder as an insertion sort over entryCount entries keyed on cellY. The comparison is strict, so equal rows keep index order and units on the same line do not flicker between frames. The effects need a few guards. drawSpinningMarks clamps mapKey(dir) at 0 so an unmapped direction still draws. drawArcTicks grows its radius from 2 over the 600 ms of a death, and drawAnimatedIcon lifts the burst sprite and steps its frame over the same span.

Other files have to follow. LevelMap needs real reset, setLevel and readTiles so a round has a script. GameRenderer.spawn has to set up a cell and keep the counts straight: a player side's units through setSlotLimitD, the enemy's fast, air and bomb counts otherwise. refresh should mark the screen dirty. Any other callers of the renamed or deleted names probably need a look.

Tests should pin the visible behaviour. After a quick game starts, holding UP moves the cursor up and FIRE makes the army's position follow. The elapsed time advances, and within a bounded wait enemies are killed (stat 6 above zero). A rules test should spawn and release a cell and check that entityCharges and fastUnitCount go up and back. It should check that twenty kills count as one streak, and that dropping to three units and then one brings the reinforcement message and then the hero.